The screen that manages the FendaNo list still uses the old refresh.RefreshLayout for pull-to-refresh and load-more. The completed-FendaNo screen already uses the swiperefresh package. Both list screens should use one shared pull-refresh component from the swiperefresh package, with one parameter naming. That way the two screens behave alike and only one implementation needs maintaining. The current behaviour must stay the same. Pulling down reloads page 1, possibly from cache. Pulling up loads the next page without cache, and only while more data is reported.

Right now ManageFendaNoListActivity wraps its LazyColumn in RefreshLayout, using a state from rememberRefreshLayoutState. onRefresh sets currentPage to 1 and calls loadFendaNoList(true). onLoadMore increments currentPage and calls loadFendaNoList(false). Load-more is switched on only while completePlanFlow does not report isNoMoreData. CompleteFendaNoListActivity does the same job through swiperefresh's PullRefreshContainer, which has its own parameter names (onRefresh, onLoadMore, enabled, hasMore). So there are two components and two vocabularies for one interaction.

I'm adding a PullRefresh composable to swiperefresh that uses directional names: onPullDown, onPullUp, isPullDownEnabled, isPullUpEnabled, and pullRefreshState. It attaches PullRefreshConnection as a nested-scroll connection. To make that possible, the connection changes from private to internal. A disabled direction gets a zero limit, which turns that direction off inside the connection. I'll switch both activities to PullRefresh rather than bending the manage screen to fit PullRefreshContainer, whose naming doesn't say which direction does what. The page and cache logic in the callbacks stays exactly the same.

One thing to watch: PullRefresh only fires the callbacks when topState or bottomState becomes REFRESHING, and it springs back only after the caller sets SUCCESS or ERROR. Any code that ended a refresh through the old RefreshLayoutState probably needs to set those states instead, and that needs a look. A test should cover four things. A pull-down resets currentPage to 1 and requests with the cache. A pull-up advances the page and skips the cache. Pull-up stops once isNoMoreData is true. The content returns to offset zero, with both states IDLE, after SUCCESS or ERROR.